The create-group sheet's member toggle is still typed against our own selection-list and channel-member types and its own unit value. The sheet now holds the picked users in a Compose snapshot list of UserProfile. The toggle should work on that list and return Kotlin's Unit, so that picking members keeps compiling and keeps updating the shared selection.

GroupSheetToggle wraps a SelectionList<ChannelMember>. When invoked, it casts its argument to ChannelMember and calls getClass() to fail fast on null. It then removes the member if the list contains it and adds it otherwise, and returns UnitValue.INSTANCE. GroupItemRow now builds the toggle from a SnapshotStateList<UserProfile> and hands it, with that same list, to MemberItem. It also remembers the toggle without a key. So the toggle must hold exactly that snapshot list and mutate it in place, and rows that read the list recompose when it changes.

I keep the class as a plain Function1 rather than turning it into a lambda. That matches how GroupItemRow constructs and remembers it. I change only the field, constructor and local variable types, the cast to UserProfile, and the return to kotlin.Unit. The contains/remove/add logic and the early null check stay as they are.

A test should check three things. Invoking the toggle twice with the same UserProfile leaves the list unchanged. Toggling different profiles adds each one. A null argument throws before the list is touched. Any other callers of the old types probably need a look.